The form-environment lookup in Screen1 is harder to read than it needs to be. It uses a temporary flag inside a nested conditional just to guard against a missing environment. I want it written so the null-then-bound check reads at a glance, with unchanged behaviour. Nearby method braces should also match the surrounding style.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local boolean. It then picks between calling isBound and reusing that same false flag, and feeds the result into a second ternary that either fetches the symbol or returns defaultValue. That is just a roundabout short-circuit AND. A plain null check joined by && to isBound gives exactly the same truth table. When the environment is null, isBound is never called and the default comes back. When the environment exists but the symbol is unbound, the default also comes back. Otherwise get(symbol) is returned. I keep the single outer ternary rather than splitting it into if statements, because the method stays one expression and matches the comment above it.

isBoundInFormEnvironment only gets its opening brace moved onto the signature line to match the other methods. Its body is untouched. A test should pin down all three lookup cases, including through the wrapper that passes Boolean.FALSE as the default.